The autocorrect screens each pull apart the pending manual autocorrect report by hand, fetching the payload, then its "autocorrect" object, then the typed and intended strings. They need one helper that returns all of these together, or nothing when no report is pending.

Today FeedbackClient exposes loadPendingReport and loadAutocorrectJson. The latter is only an alias that returns the raw JSONObject payload. Every caller that wants the typed and intended text has to find the "autocorrect" object itself and read its strings. The seven-holder autocorrectProofread path probably wants the result, data, typed and intended values as separate holders. A small class holding all four pieces fits that better than more JSON parsing at each call site. I'll add it, along with a suspend extension that maps a non-null payload into it and returns null when nothing is pending.

On edge cases, a payload with no "autocorrect" object should still give a report, with null data, typed and intended. It should not give null, so callers can still see that a report exists. When the object is present, optString returns an empty string for a missing key, not null. A test should check all three cases: no pending report, a payload without "autocorrect", and a full payload. I'll leave loadAutocorrectJson in place for existing callers.